The sample essay list screen source still carries "---- merged from SampleEssayListScreen.N.kt ----" comment banners between its sections, left over from when its pieces were stitched together into one file. They refer to files that no longer exist. That confuses anyone reading or searching the code, and it adds noise to reviews. The same leftovers sit in the generate-article dialogs file, and there is a stale "ROUTES" placeholder comment in the navigation graph. The wanted outcome is that these stray marker comments are gone, with no change in behaviour.

The screen file holds several composables and helpers in one file. These include `SampleEssayListScreen`, `SampleEssayTopBar`, `BatchGenerateOrHistoryButtons`, `SampleEssayListScreenContent`, `SampleEssayHeaderRow`, `AddEssayFormContent`, `SampleEssayViewStyleContent` and a set of small state accessors such as `readBooleanState` and `writeBooleanState`. Between these sections sit single-line comments of the form "---- merged from SampleEssayListScreen.2.kt ----", running through .11 and also "SampleEssayListScreenKt.kt". They carry no meaning for the code that follows. They only record where a chunk once came from, and those files don't exist any more.

The problem is purely one of readability. Someone grepping for a file name gets hits pointing at nothing. A reader might also assume a section boundary carries some structural meaning when it doesn't. The descriptive comments beneath several banners are real documentation. Examples are "Bottom bar of the sample essay list…", the KDoc on `AddEssayFormContent`, and the note on tab indices. Those stay. I delete only the banner line itself, so each helper keeps its own comment directly above it.

I could instead reorganise the file, splitting it back into several files or renaming odd helpers like `sampleEssayListScreenLambda101Lambda100` and `SampleEssayListScreen_lambda_101`. That would be a much larger, behaviour-adjacent change touching visibility, because many helpers are `private`, and possibly call sites elsewhere. Those names are unclear, but tidying them belongs to a separate piece of work. Keeping this to comment removal means nothing compiled changes.

The same banner pattern exists in the generate-article dialogs file, numbered .2 through .9, so I remove those in the same pass for consistency. In `AppNavigation` there is a "ROUTES: each screen's issue registers its routes here." placeholder comment inside the NavHost. It reads like scaffolding instructions rather than documentation, so it goes too. The `composable(Routes.ARTICLE_DETAIL)` entry and the Chinese dwell-time comment under it are kept. I should do a project-wide search for "merged from" afterwards to confirm no other files still carry these markers. That needs a look beyond the files I'm touching.

The only edge case is making sure I don't remove an adjacent meaningful comment or accidentally join two declarations. For example, `readFloatValue` is followed immediately by `readBooleanState` once the banner is gone. A blank line should still separate them. There is no runtime behaviour to test. The check is that the project compiles and the existing UI tests for the sample essay list and generate-article dialog still pass unchanged. A simple lint or grep check asserting no "---- merged from" strings remain in the source tree would pin the cleanup down.